When I read a web book a little way and then change its source from the shelf's detail sheet, the book should stay at the chapter I reached. The moved book, now under the new source's address, should keep my chapter, both its index and its name. Otherwise changing source after reading loses my place, and I have to find the chapter again. The existing tests only cover changing source on a book nobody has opened, so this case needs a test of its own.

The existing change-source tests only shelve a book and switch it straight away. They check the new address and the cover, but never the reading position. So nothing checks what happens when the reader has moved the position between shelving and switching. My guess is that the switch builds the new shelf entry from a copy of the book taken before reading, such as the one the detail sheet or the source list was handed. It may also build it from a fresh record made from the new source. Either way the chapter index falls back to the start. I still need to check where the switch reads its chapter fields from. The fix should take them from the shelf record as it stands when the user picks the new source.

I don't want to match chapters by name alone. Here both sources read the same site, so the index and the name should agree. The check should then see that the stored name is the one at that index in the new source's catalogue. If the new catalogue is shorter than the saved index, the index has to be clamped rather than left pointing past the end. That path deserves a look while I am there.

The test uses the real path a user takes. It serves the site, imports the served source, saves the catalogue source and shelves book 1. Then it opens the book from the shelf and waits for the chapter to load. It accepts the read-as-text prompt with its OK button. One volume-down press turns a page into the next chapter, and the test waits until the chapter index is 1. It goes back to the shelf, opens change origin on the detail sheet, and taps the row tagged with the catalogue source's URL. It waits until a shelf entry exists under the catalogue address for book 1. Finally it asserts that the entry holds chapter index 1 with the name 第二章 渡水.